Presenters keep casting their activity and record back to the concrete class, e.g. `((AreaActivity)mActivity)`, even though `BasePresenter` is already declared with those types as generic arguments. The casts clutter the code and hide type errors until runtime. Presenters and activities should use `mActivity` and `record()` with their declared types directly.

In `AreaPresenter.onItemClick` I cast `mActivity` to `AreaActivity` three times to read and write `selectedProvince` and `selectedCity`. The class already extends `BasePresenter<AreaActivity, AreaActRecord>`, so the casts are noise. The cause is probably in `BasePresenter` itself: `mActivity` and `record()` are likely typed as the raw base activity and record rather than as the type parameters. That needs a look, and I will make the base class expose them with the generic types. `AreaActivity` also casts `getPresenter().record()` to `AreaActRecord`, so the base activity's presenter typing probably needs the same treatment.

Once the base types carry the generics, I drop the casts in every presenter. That covers `FeedBackPresenter`, `UserCoversPresenter` and the popup close listener, which reads `contentLayout` through `presenter.mActivity`. The cast on `data.record` in `UserCoversPresenter` stays, because a server response is not tied to the presenter's type. Behaviour must not change: the same province and city names go under "provinceName" and "cityName", with the same result code. The main check is that the project compiles with no casts left.